The magazine download test and the subscription history test each open with the same five steps: sign in, skip the first-install guide, build the main activity, buy the yearly plan, and settle frames. Having two copies means they can drift apart, and it hides what each test is really about. I want a single shared way to start as a fresh subscriber on the main screen, so both tests stay in step.

Right now aSubscriberDownloadsAnIssueOpensItAtItsFirstPageWithItsCatalogue does several things in order. It calls AppRun.signIn with Amy's credentials and sets AppPreferences.firstInstallFlag to false through RuntimeEnvironment. It builds MainActivity with Robolectric, calls SubscriptionTest.purchase("nmg.emag.yearly", token), and settles frames. Only after all that does it click rbPaidZone. SubscriptionHistoryTest repeats the same sequence for Ben. SubscriptionTest's companion already owns purchase, so it is the natural home for a helper that returns the MainActivity of a signed-in user who is past the guide and has just bought the plan. A new base class or a JUnit rule would also work, but the tests already reach into SubscriptionTest's companion, so that would be more structure than this needs.

The helper takes email, password and token, and keeps the plan fixed at "nmg.emag.yearly", since both callers use that plan. The order has to stay the same. The first-install flag must be cleared before the activity is built, and frames must settle after the purchase so the main screen reflects the subscription. Once the helper exists, this file no longer needs its AppPreferences, Robolectric and RuntimeEnvironment imports, and SubscriptionTest already imports them. Nothing new needs testing. The existing assertions about the paid zone and the history rows should still pass unchanged, which shows the setup is equivalent.